With multitasking on, the item action handler only checks a separate list of "continuable" activities when deciding whether another open window already shows the same store group. Windows outside that list are missed, so it picks the wrong action. It should consider every open activity window.

Right now, when multitasking is on, the handler loops over ContinuableActivity.openInstances. It runs ActionTask with action 1 if it finds an instance that is not finishing, reports isContinuable(), and has the same active store group as app. The trouble is that this only sees activities that register in that one list and say they are continuable. Any other open window showing the same store group is skipped, so the handler falls through to the other branch. I want the check to cover every open BaseActivity. ActivityLauncher.openActivities already tracks those as weak references, so I'll iterate it instead and compare getStoreGroup() with the current store group.

Because the entries are weak references, get() can return null after collection, so I skip nulls. The new list probably includes app itself, which would always match its own store group, so I exclude app explicitly. Finishing activities stay excluded, and the isContinuable() requirement goes away. A test should pin down three cases. A second non-finishing activity with the same store group selects action 1. The current activity alone does not. A cleared reference is ignored.